The binding classes' inflate methods cast the result of DataBindingUtil.inflate to the binding type. That call is already generic and type-parameterized, so the cast does nothing but add noise and compiler warnings. These should be cleaned up so the binding code reads cleanly and behaves exactly as before.

DistributionListRightBinding.inflate, the overload taking inflater, root, attachToRoot and bindingComponent, calls DataBindingUtil.<DistributionListRightBinding>inflate with R.layout.distribution_list_right. It then casts the result to DistributionListRightBinding. The explicit type argument already fixes the return type, so the cast is redundant. It has no runtime effect and only triggers redundant-cast warnings. The fix is to return the generic call directly and keep the arguments and the layout resource the same. I keep the explicit type argument instead of dropping it as well. Inference from the return type would probably work, but the explicit form is clear and is only a small change.

The same pattern appears in MycisitorRightsearchBinding, DataDistributionListRightBinding and BrandDistributionListRightBinding, and probably in other bindings, so they all get the same edit. No test should change: compiling proves the types line up, and any existing inflate tests should still return the same binding instance.